The Example program shows only the triple-store layer. It builds a store on in-memory Derby, loads a small Turtle namespace, applies a change, prints the rows of an RDQL query, and closes the store. Someone learning the framework gets no picture of the model layer on top: opening a session, creating a typed thing, committing it, and finding it again by query. The example should go on to cover that round trip over the same store and report the committed version, so newcomers see the layers working together.

Right now the example ends right after the RDQL loop that prints "eats" pairs, with store.close(). The model-store API is never touched, so a reader has no runnable path from raw triples to things and sessions. I want the second half to reuse the same store rather than build a new one. That way the ontology namespace loaded earlier, where Animal lives under ns, is already there when the thing is typed. It also shows that the model access is a layer over an existing TripleStore rather than a separate storage setup.

I plan to wrap the store in SimpleModelAccessImpl through setTripleStore and initialize. Then I open a read-write session at version -1L with a GenericInterfaceFamily, create an Okapi typed as ns Animal, commit, and print getCurrentVersion. Last, I run an explicit RDQL query for rdf:type Animal through session.find with IThing as the interface and print each URI. The new test class builds its model the same way with setTripleStore and initialize, so the example follows a known pattern. I should check that the namespace in the earlier Turtle really defines Animal in a form the model layer accepts as an ont type. I should also check that -1L is read as "current version".

Shutdown moves from store.close() to model.close(). I need to confirm that the model's close releases the underlying store, or the Derby resources would leak. The best check is running the example and seeing the committed version printed and Okapi listed among the found animals.